In BillDataAgent, a value that already arrives as a Long is not kept when a field is converted to a long. Separately, negative doubles with a fraction, such as -2.5, are shown truncated as "-2" instead of "-2.5". Both should keep their exact values in bill data and display.

The long conversion checks for String, Double, BigDecimal and Integer, and each branch assigns longValue. A Long matches none of these, so longValue keeps whatever it held before the chain, probably null or a default, and that is what ends up in value. I want to add a Long branch that assigns the value directly. Falling back to a generic Number path would also handle Long, but adding a branch matches how the existing chain is written.

In the text formatting, a fraction is detected by doubleValue minus its intValue being greater than zero. For -2.5 that difference is -0.5, so the Integer branch runs and prints "-2". Testing for any nonzero difference fixes negatives and still prints 3.0 as "3". Values beyond the int range still go through intValue; I am not changing that here. Tests should cover a Long input passing through unchanged, 2.5, -2.5, 3.0 and -3.0.